The chat room screen does not build. `MainChatRoomActivity` opens the topics panel with `ChatRoomTopicsFragment.builder().build(chatRoomId = ...)`, but the builder's parameter is now `channelId`. The activity has to compile again and keep passing the current channel to the topics panel in both settings branches.

The builder for `ChatRoomTopicsFragment` names its `build` parameter `channelId`, and the value passed is already `viewModel.channelId`. So `chatRoomId` was only a mislabel, and the named argument no longer resolves. Two settings branches in the activity build this fragment. One uses the topic icon and the other the member icon. Both use the same call and then hook `setOnClickGeneralDiscussion` to close the overlapping panels. I rename the argument in both places. Nothing else changes: the value passed and the close-panels callback stay as they are.

I could pass the value by position instead. That would hide the fact that it is a channel id, and it would break silently if the builder ever gains another leading parameter, so I keep it named. Other renames in the same project, such as `offset` becoming `skip` and the compose-bar factory losing an argument, are separate call sites in other files. The compiler will catch them there. A light test should open each settings panel and check that the topics fragment receives the activity's channel id.